The neighbor circle feed can misbehave in two situations. When a community-switch broadcast arrives before the home header data has loaded, rebuilding the community slides crashes. When a user likes a post and the list is refreshed or reordered before the server answers, the result lands on whatever post now sits at that position: the wrong post's count and like flag change, the wrong cache key is written, or an out-of-range lookup fails. Each like must update only the post that was tapped.

In the broadcast handler, after setWidgetContent, the code calls buildCommunityBg(hEntry.aSList) whenever the list has more than one header view. Nothing checks hEntry, so if the home entry hasn't arrived yet, that dereference throws. I'll require hEntry to be non-null alongside the existing header-count check. requestAppHome still runs either way, so the slides probably get built once the data comes back. That path still needs a look.

The like handler is the bigger problem. It reads adapter.getItem(position) once to build the request and then four more times inside onSuccess, which runs asynchronously. By then a pull-to-refresh or load can have replaced the adapter's data. The cache write under the thread id, the likes count and the isLike flag can then all go to a different entry, or getItem can go out of bounds. I'll capture the entry in a final local before the request and use it for the id, the cache key and both field updates. That keeps the DB cache consistent with what checkLikeFromDB reads later.

zambia_text is a view from the row, and that row may have been recycled. So I'll only set its text when position is still below adapter.getCount() and the item there is the same object I captured. I'm comparing by reference, because a refresh creates new objects even for the same thread. In that case the refreshed data is left as it is. A test should do a like, swap the adapter data before the callback fires, and check that only the original entry and its cache key change and that nothing throws.